The fragment that TroubleshootingActivity hosts is named HelpFragment2. That name says nothing about what the screen is for and is easy to confuse with other help screens. It should get a name that matches the troubleshooting activity hosting it. Behaviour must not change, and anything that looks the fragment up by its tag must keep finding it.

Today TroubleshootingActivity checks the R.id.content container for an existing HelpFragment2. If none is there, it reads the device type from the intent, builds one through HelpFragment2.newInstance(isNew) and adds it under HelpFragment2.TAG. The class itself, with its TAG, its static newInstance and its Companion, gets the new name in the fragment's own file. Here I only switch the import, the cast, the factory call and the tag reference over to TroubleshootingFragment. I leave HelpContract2, HelpPresenter2 and HelpViewModule alone, because renaming them would widen the change with no gain to this screen.

TAG comes from getSimpleName(), so its string value changes along with the class name. The activity and the test both take the tag from the constant, so they stay in step. Anything that compares against a literal "HelpFragment2" would break, and a project-wide search still needs a look. The cast-or-create logic stays the same, so a recreated activity still reuses the existing fragment. TroubleshootingActivityTest has to import the new class and look the fragment up by TroubleshootingFragment.TAG. It should confirm that the fragment is found and its binding resolves.